The input filter on the edit text rejects input through a needlessly roundabout path. It declares a nullable output variable up front, then fills it with a freshly built empty string only on the rejection branch. This should read plainly so the filter is easier to maintain, with its behaviour left exactly as it is.

In the filter callback, the code asks editor.shouldChangeCharactersInRange whether the change is allowed. If the incoming string contains a newline, or the change is refused, it drops the input. It does this by setting a local output, declared null at the top, to new String(). It then returns a SpannableString wrapping it when the source is Spanned, and the plain string otherwise. Otherwise it returns null, which accepts the source as typed. The local variable only matters on that one branch, and its null initial value is dead. I can return the empty literal directly in both arms and drop the variable.

Nothing observable should change. The Spanned check stays, the newline check stays, and null stays the accept value. A test should pin down three things. Input with a newline yields an empty result of the same kind as the source. A refused change likewise yields empty. An allowed single-line change returns null.